The view models build their LiveData fields by passing the initial value into a shared helper as a plain argument. Across the project, that helper is being reshaped so that it is called on the initial value itself. This view model's nine fields still use the old call form and need to move to the new one. The initial value must stay null, the declared types must stay the same, and nothing should change for the fragment, which writes some of these fields directly.

Right now every underscore LiveData field in DocumentInfoViewModel is built with toMutableLiveData<T>(null): _initInfo, _detail and _loading, which the doc comment says the fragment writes directly, plus the private _toggle, _selection, _error, _bitmap, _uploading and _result. Each has a public alias next to it. Other view models, such as TripViewModel and LoginViewModel, are moving to the receiver form. The helper is probably being redefined as an extension on the initial value, so the old argument form here would likely stop compiling. The fix is mechanical: each call becomes null.toMutableLiveData<T>(), keeping the exact type argument. I keep the explicit type arguments because a bare null receiver gives nothing to infer from. They also keep nullable element types like ApplicationDocumentDetailUIModel? and Bitmap? exactly as they are.

I need to look at the new helper's signature to confirm that a null receiver with an explicit non-null T, like Event<Boolean>, still produces MutableLiveData<Event<Boolean>>, and that the starting value is still null rather than unset. This matters because observers may tell those two apart. The public aliases and bottomSheetState stay untouched. Any remaining callers of the old form elsewhere also need converting. A small test should pin down that each field starts with a null value and that setting _detail or _loading is visible through detail and loading.